The round model's accessor names do not match the data they hold. The list handler puts "roundId" into total, "status" into title, "price" into soldCount, "title" into startTime, "orderId" into type, and so on. The winner's "ip" and "ipLocation" end up in comment and shareTitle. Every caller has to remember this mapping, for example reading getTitle() to get the status or getType() for the paging cursor, and the doc comments describe meanings the fields never carry. Each field and accessor should be named after the server key it holds, with no change in behaviour.

Today the handler fills each OpenRound from one entry of the JSON array and calls setters whose names have nothing to do with the keys. setTotal receives "roundId". setTitle receives the "status" string. setSoldCount receives "price". setStatus receives the int "orderStatus". setStartTime receives the actual "title". setType receives "orderId", and setTicketCount receives "newPricePerUnit". Winner has the same problem, with "ip" going to comment and "ipLocation" to shareTitle. Callers carry the confusion along. UserOrderFragment passes getTotal() and getBuyLimit() as the round and product ids, uses getType() as the lastId cursor, and picks the row layout by comparing getTitle() with "1", "2" and "3". The item listener reads proId from getBuyLimit() and roundId from getTotal().

The cause is only the naming. The model's names came from a different idea of a round than the payload the server sends. The doc comments on OpenRound make this worse. The ones about soldCount against total, buyLimit not being enforced, and start and end times kept as text describe values that are really price, roundId, proId, title and luckUid.

One alternative is to keep the names and rewire the handler so that, say, "title" goes into title. That fails because most keys have no counterpart: userInTime, pricePerUnit, newPricePerUnit, luckUid, progress and orderStatus fit none of the old fields. Another is to add comments explaining the mapping, but that is the kind of comment that is already misleading here. I will rename every field and accessor after its JSON key. status becomes a String, which matches the getString("status") it is read with, and orderStatus becomes its own int. The misleading doc comments go, and the Winner class comment now lists ip and ipLocation among the fields toString leaves out.

The renaming must not change behaviour, so each new setter has to receive exactly the key the old one did. The row-type logic still sees the same "status" string, now through getStatus(), so the fallback to 0 for unknown values is unchanged. lastId still holds the last item's "orderId". The ids sent to getRoundResult and openDetail are the same numbers as before. Winner's ip and ipLocation keep their "" default when the key is absent, and every other key is still required, so one missing key still fails the whole page. Some fields, such as orderStatus, luckNum and pricePerUnit, keep only a setter, as several did before. I will not add getters nobody reads.

The other callers have to follow: the handler, UserOrderFragment including its cursor comments, the item listener, and the test. The adapter code near the comment about dividing the sold count by 100 probably reads getSoldCount(), getUserCount() or the image and time getters. It still needs a careful look so that each of those maps to the field that really holds that key, such as price, progress or listImage, rather than to a similar-sounding new name.

The existing UserCenterActivityTest should pin down the behaviour. After clicking the first order, the detail intent must carry "7" as proId, and its roundId must equal getRoundId() of the first loaded order. The test should also keep checking that the second tab loads three orders. If the test builds rounds or reads any of the old getters elsewhere, those calls move to the key-named accessors too.